The note editor dialog view model never loads its UI state. Its init block launches a coroutine that does nothing, so the dialog has no note content. The dialog should show the note for the given annotation, or a new note in the given folder. Going back inside the dialog should close the dialog and leave the screen beneath it in place. Hilt also needs a way to build one view model per note.

Right now NoteEditorDialogViewModel takes a PdfUtil it never uses. Its init launches an empty coroutine in viewModelScope, so _uiStateFlow never gets a NoteEditorUiState. The GetNoteEditorUiStateUseCase already builds that state from an annotationId and a folderId, either of which may be null. It takes a navigation callback, so I swap PdfUtil for the use case and assign its result to _uiStateFlow. I considered forwarding the callback straight to navigate(). I don't, because in a dialog a NavAction.Pop would pop the screen behind it. Instead I check for NavAction.Pop and set onCloseDialogEventFlow to true. Every other action goes to navigate() as before.

For creation I add a nested Factory interface with create(annotationId, folderId). hiltViewModel's creation callback can then make a view model per note. The wiring that uses this factory probably needs a look wherever the dialog is hosted. So do callers that still pass PdfUtil. A test should check that a Pop from the use case sets onCloseDialogEventFlow and does not navigate. It should check that other actions are forwarded. It should also check that the state loads with both ids null.